The listener callback that fragments use to tell their host activity that a date picker was opened is called onSelectionRinger. That name says nothing about what happens, and implementers even name its parameter "vibrator" or "ringer". I want the callback and related identifiers named for what they actually mean, so hosts and tests read clearly.

In FlightSearchFragment the click handler shows the date picker and then casts page.getActivity() to OnFragmentInteractionListener and calls onSelectionRinger(requestCode). Nothing about ringers is involved. The call just reports which picker was opened. The misleading name has spread into the implementations. One host overrides it with a parameter named vibrator, TourSearchFragment declares it with int ringer, and the FlightSearchFragmentTest host accumulates the codes into a field called ringers. I'm renaming the method to onDatePickerOpened(int requestCode). It is declared separately in several fragment interfaces, so FlightSearchFragment, ServicesSearchFragment and TourSearchFragment all need the same new name, or a host implementing more than one interface ends up with mismatched methods. I'm also fixing nearby unclear locals: username becomes apiKey, lstat becomes email, and helpThis and zactivity become the names of their types.

Every implementing activity has to be updated in the same step or the build breaks. Other hosts probably exist and still need a search. Behavior must not change. The test host renames its field to openedPickers and should still assert "12", which pins that both pickers fire the callback in order with their request codes.